The ticket detail screen's toolbar back button dispatches a back-press action that no longer lines up with the shared back-press action the rest of the app is moving to. Pressing back here should dispatch that common action, so the view model and shared handling treat it the same as back presses elsewhere.

Right now the toolbar navigation click listener in VelreNiaV3TicketDetailFragment dispatches OnBackPressed to velreNiaViewModel. Other code is being migrated onto a shared action: `in`.redbus.android.common.actions.OnBackPressedAction, a typealias for com.lorralin.core.uiaction.OnBackPressedAction. I want this fragment to dispatch that shared action through the common alias rather than keep its own symbol. That way the screen goes along with the wider move (actions exposing name(), side effects exposing TAG as a property) instead of holding on to a one-off back action. I'll import the alias and swap the dispatch. I'm also adding a private TAG constant in the companion object, probably for logging under the same TAG convention. It doesn't change behaviour.

The risk is that the view model's reducer or side effects may still match on the old OnBackPressed. That needs a look, or the back press will just be ignored. I also need to check whether OnBackPressed is still referenced anywhere before retiring it. A test should dispatch the toolbar click and assert the view model receives OnBackPressedAction and performs the same navigation as before.